The track list row holder does not fit with the list item and adapter types it sits beside. It still imports LyricsSource from a top-level lyrics package. It is also tied to a typed holder contract that the cleaned-up list items no longer use. TrackItem now creates the holder and calls its bind directly. The track row should compile against these tidied types and bind exactly as it does today.

TrackViewHolder currently extends CoroutineViewHolder<MediaItem>, and its bind(track) overrides a generic bind from that base. The items around it have been renamed to readable names: TrackItem now extends ListItem, overrides getItemLayoutRes, onCreateViewHolder and onBindViewHolder, and casts the ItemViewHolder to TrackViewHolder before calling holder.bind(this.track) through bindTrackHolder. Nothing reaches bind through the base type any more. So the generic parameter and the override are probably leftovers, and CoroutineViewHolder probably no longer carries a type argument or an abstract bind. That needs a check before I drop them. The LyricsSource import also has to follow the package move to app.lyrics.

I'll make TrackViewHolder extend the plain CoroutineViewHolder and turn bind into an ordinary public method with the same MediaItem parameter. I won't keep a generic bind on the base, because each item already casts to its concrete holder. The body that sets clickability, title, subtitle, duration and the lyrics and now-playing indicators stays as it is. AlbumViewHolder, AlbumViewHolder2 and PlaylistViewHolder are called the same way, so they probably need the same treatment. A test should check that binding a MediaItem still fills the title and subtitle views and that the row stays clickable.